In the equipment upload form, the register date is not actually required on two of the vehicle-type branches. The "67" branch and one other branch (the one that goes on to read box length) check whether a string built from the parsed date is empty. That string is never empty, so a seller can leave the register date blank and the form still carries on. The wanted outcome is that a blank register date is caught on these branches, the same way the other required fields are.

In both branches, once the gear is chosen, the code reads registerDateText and runs CommonUtils.parseDateMillis on it with "yyyy-MM-dd". It divides the result by 1000 and stores it in a Long. Then it guards with TextUtils.isEmpty("" + registerDateMillis). Concatenation gives a number, never "", so the guard always passes. An empty date is never rejected there, and whatever parseDateMillis returns for empty text is put into params as carRegisterDate.

The fix I want is to test the text the user entered, not the derived value. In the "67" branch the text is already in the local registerDate, so I check that. In the other branch I check registerDateText.getText().toString(). I'm keeping the parse where it is and only changing the condition. Moving the parse inside the guard would be tidier, but it touches more nesting than needed. One thing still needs a look: parseDateMillis must not throw or misbehave on empty input, since it still runs before the check. I'll confirm that rather than assume it. Whitespace-only text would still pass isEmpty, but the field is probably set by a picker, not typed.

The else path for this guard already exists further down and presumably shows a prompt. I should check that its message fits the date case now that it can actually be reached. A Robolectric form test should submit with the date left blank on each affected car type. It should check that submission stops with a toast and no request is posted. With a date filled in, it should check that carRegisterDate goes out as seconds.